The field that holds the result of liking a forum post has a misleading name: scoreResult in ForumPostActivity, pingfenResult and repository in other screens. The like/recommend handlers should read a field whose name says what it is, so the like code is easier to follow and maintain.

In the ForumPostHandler, cases 25 and 26 handle the like result. Both show a toast from activity.scoreResult.getMessage(). Case 26 also checks whether the message contains "请登录后操作" and, if so, resets likeImage to f_zan. The field holds the LikeResult that JsonProcess.recommendPost returns. It is filled in the "thread_pingfen" branch, so nothing about it is a score. The same value goes by pingfenResult in PushForumPostActivity and by repository in PictureImageActivity. Using one name everywhere makes the flow easier to read.

I am renaming the field to likeResult on ForumPostActivity and updating both handler cases to match. Behaviour stays the same: the same message text, the same login-message check, the same isLiked flag and count update. The other activities, their handlers and the loader get the same rename, so one name is used everywhere. A test should confirm that cases 25 and 26 still show the recommendPost message, and that case 26 still resets the icon when the login prompt comes back.